The job log reader opens its outfile with bare numeric arguments to open (0, 1, 0), so nobody can tell which access mode or commitment lock level is being asked for. The call should state its open mode and lock level plainly, so the reader's intent is clear and easy to check.

In JobLogTask the job log outfile is a SequentialFile. The code sets its record format, opens it with open(0, 1, 0), then calls readNext and builds the dialog only if a record comes back. The first and third arguments are raw integers for the open type and the commitment control lock level. A reader has to look up what 0 means in each position. Mixing up those ints is an easy mistake and hard to spot in review.

I want to swap the literals for the named constants on AS400File: READ_ONLY for the open type and COMMIT_LOCK_LEVEL_ALL for the lock level. That needs an import of AS400File. I still need to confirm that those constants really equal 0 in their positions, because a different value would change how the file is opened and locked. I also need to check the other places that open outfiles the same way. The blocking factor of 1 stays as it is. A test, if one exists against a system, should check that the file still opens and reads the first record, and that an empty file still gives no dialog.